PostApplicationFragment still imports ToolBarConfig, TaborMenuBuilder and TaborMenuFrame from their old packages. Those classes now live in their new packages, so the file's imports are stale and it does not resolve. It should reference the relocated classes so the module builds again.

PostApplicationFragment imports ToolBarConfig from ru.dalmenix.search2.activities.application. It imports TaborMenuBuilder and TaborMenuFrame from ru.dalmenix.search2.widgets.menuframe. The same file already pulls ToolBarAction from app.application, which suggests the toolbar types were moved there together. Sibling fragments are getting the same update. They switch ToolBarConfig to app.application and TaborMenuFrame to ru.dalmenix.search.widgets.menuframe. So the problem is only stale import paths, not behaviour.

I'll point the three imports at their new packages and leave the class body alone. The simple names stay the same, so no call sites need edits. I could add typealiases in the old packages instead, but that would keep two names for one class. The rest of the codebase is rewriting imports, so I'll follow that.

I still need to check two things. First, that TaborMenuBuilder really sits next to TaborMenuFrame in the new package. Second, that the other search2 imports in this file, such as PopProgressWidget and TransitionManager, still resolve. A clean compile of the module is the real test here.